The helper in Utils that returns the current foreground Activity hands back a useless object. It builds a fresh instance of the top activity's class that was never started or attached, so callers can't show dialogs or toasts on it. It should return the real running Activity.

Right now the method reads the running tasks, takes the first task's topActivity ComponentName, and calls Class.forName(...).newInstance() on that class name. That gives a bare object with no context, window or lifecycle. Anything that uses it as a Context or for UI will probably crash or do nothing. The instance that matters is the one the app already created. ActivityStackManager keeps those, so I look one up there by class name. Its existing peek() only returns the top of the stack, with no way to match a class. So I'm adding peek(String className), which walks the stack from the top down and returns the first activity whose class name equals the one given, or null when there is none.

Walking from the top matters when several instances of the same class are open: the newest one should win. The method can now return null, for example when the top activity belongs to another app's task or was never pushed onto the stack. Callers that used to get a non-null object still need a look for null handling. A test should open two instances of one class and check that the newer one comes back, and check that an unknown class name returns null.